When a single card in the pager is refreshed, the wrong page can be redrawn, or the right page can be given another card's data. This happens once some pages have been destroyed. Refreshing a position should rebind exactly the page at that adapter position, using that position's data.

Right now refreshVisibleItem loops over pageViews and compares the loop index i with itemPosition. It then fetches the view through keyAt(i) and calls bindCardView with data index i. The sparse map is keyed by adapter position, so i is only a slot in key order. After the pager destroys off-screen pages, slot i no longer matches position i. The method then either misses the page at itemPosition entirely or rebinds some other page with data index i.

The fix is to read the key for each slot, compare that key with itemPosition, and pass the key to bindCardView. This keeps the view and its data index tied to the same adapter position. I'm keeping the loop and not switching to a direct pageViews.get(itemPosition) so the method keeps its current shape. If no stored key matches, nothing is rebound, which is correct for a page that isn't alive.

A test should create pages, destroy some lower positions, then refresh a higher position. It should assert that exactly the view at that position is rebound, and with that position's data.